A shopper who taps "buy now" on an item has no way to see what the order will be: the item with its spec, count and price, the receiver, and the total. The app should let them confirm such an order, change the count or receiver, and see the total follow.

The ApiClient has server calls for the cart list and similar weshop order pages, each built from UrlConfig.getServerUrl plus the common params and sent through HttpClient.request. There is nothing yet that asks the server what a single-item order looks like. The confirm page needs that answer when it opens, and again each time the count or receiver changes, so the total follows the new values. I'll add a call to WsOrderConfirm that takes the item's params string as given. It adds SkuID, BuyCount and ReceiverId, then the common params, and wraps the reply in an OrderSubmitResponse the way the cart calls wrap theirs. Reusing the params the server sent keeps the item's identity opaque to the client.

The response type, the parsed result and the view come along too. The receiver id is probably 0 when the user has none, and that still needs a look on the server side. Tests should pin down four things. First, the first load shows the title, the count, the default receiver and the total. Second, a new count from the range dialog asks the server again and the total changes with it. Third, another receiver chosen on the address page comes back to the order, and fourth, a refused order, such as an unknown SkuID, shows the server's message.